The slide friction tuning values in SlideFrictionUtils still read their configuration through the old util.ConfigReader, which the project is moving away from in favour of the shared animation utility package's ConfigReader. The class should load the same property keys with the same defaults through the new reader, so slide physics keeps working as the old utilities go away.

SlideFrictionUtils sets five static final floats when the class loads: frictionFactor, frictionFactorScale, frictionConstant, xFactor and yFactor. Each reads a persist.debug.* key through util.ConfigReader.getFloat, with a hard-coded default (11.1, 0.1, 1.93, 1.0, 1.0). The reader is probably being consolidated into animutil.ConfigReader, whose float lookup is named readFloat and not getFloat. So I only have to swap the import and the five call sites. The keys and defaults stay exactly as they are, so the damping math further down sees the same values.

I'm not adding a local wrapper or an alias for the old name. That would keep the retired dependency alive. I still need to check that readFloat takes (String, float) in the same order and returns the default when the key is missing or can't be parsed, because a static initializer that throws would break the class at load time. Any other callers of util.ConfigReader need the same migration. A test should check that with no properties set, each field equals its stated default.